Reading bundled text assets is done through a helper in the unnamed package, while the rest of the app is moving to the shared common package. The lighting legend screen should read its language-specific legend notes the same way as the other screens, with the same empty-text behaviour on failure.

LightingLegendActivity builds the legend text on a background single. Inside a try block it reads "text/lightning/legend_notes_" plus the current language plus ".txt" through AssetReader.readText, swallows any exception, and passes the result to StringUtils3.trimToEmpty. A failed read therefore still leaves the text null, which becomes an empty string. Several other readers, such as Config, WhatsNew, IntroScreen and GlossaryLinkSpan, are being moved to common.ResourceHelper.GetAllText, so this screen should use the same entry point rather than keep the old import alive.

I keep the try/catch and the trimToEmpty call exactly as they are. That way the missing-file and missing-language cases still yield empty text and don't crash. The only change is the import and the call. I assume GetAllText takes the same context and asset-path arguments, and that its errors still land in the catch, but I should check that. A test should load the legend for each supported language and for a missing file, and confirm the missing file gives an empty string.